The project-wide globals that carry a birth-certificate request, from the request window through the validation summary to the database inserts, are called gsVar1 to gsVar11 and gnVar12. The names say nothing about what each one holds, and the prefix can be wrong: gsVar9 holds the number of copies, which is an integer. This makes the summary and SQL-building code hard to read and easy to wire to the wrong value. Each of these globals should get a name that describes its contents and matches its real type. What the user sees and what is stored must not change.

In the validation window, the summary text's init first computes the cost. It takes the commune price from fWD_renvoie_prix for gnRef_commune and multiplies it by gsVar9, which is the copy count, then stores the result in gsVar11. After that it builds one long display string from thirteen globals: gsVar1 and gsVar2 (holder surname and first names), gdVar3 (birth date), gsVar4 (extract number), gsVar5 (birth commune), gsDesignation_jurid, gsVar6 to gsVar8 (requester name, contact, email), gsVar9 (copies), gsVar10 (delivery commune), gnVar12 compared with 1 to print "Oui" or "Non", and gsVar11 as the cost followed by " F CFA". Which variable holds which value can only be worked out from the labels next to each one. That is the whole problem. The code works, but it is fragile.

The names are opaque and in one case misleading. initProjet allocates gsVar9 as a WDEntier even though its prefix says string. The comment there already has to warn that the type comes from the allocation, not from the prefix. I want every name to state its content and to use the prefix that matches its allocation. The mapping will be gsNom_titulaire, gsPrenoms_titulaire, gdDate_naissance, gsNumero_extrait, gsLieu_naissance, gsNom_demandeur, gsContact_demandeur, gsEmail_demandeur, gnNombre_copie, gsLieu_livraison, gsCout and gnService_express. Once gsVar9 becomes gnNombre_copie, that warning in the comment is no longer needed and I can drop it.

I could leave the fields alone and add comments at each use, but comments drift and the misleading prefix would remain. I could also rename only the Java fields. But initProjet registers each global under a separate string name, and renaming one does not rename the other. I would end up with two names for the same global. So I rename the field and its registered name together. Anything that looks a global up by its registered string, such as "gsVar9", still needs a check across the project, because the compiler will not catch a stale string.

The rename has to be done everywhere in one pass, since these are public static fields. The places that need it are the declarations and initProjet in the project class, the request window that copies the form fields into the globals (including its comments that mention gsVar5 and gsVar8), the two SQL builders in the global procedures that pass the values to chaineConstruit, and this validation window. I must keep the order of arguments in the chaineConstruit arrays exactly as it is, because it has to match the placeholders. I will search for any leftover "Var" references afterwards.

On behaviour, nothing should change. Types stay as allocated: the copy count stays an integer, the cost stays a string and the express flag stays an integer. The cost is still the price times the copy count. Express still shows "Oui" only when the flag equals 1. The email can still be empty, because it is not among the checked fields, and the summary should still show the label with nothing after it.

A test should fill the request form with known values, for example Cocody as the commune, several copies and express on. It should then check that the validation text matches the previous output line for line, including the computed cost and the " F CFA" suffix. It should also check that the requester and order SQL strings contain the same values in the same positions as before.